The question-list Retrofit interface still returns the custom ApiCall wrapper from its three endpoints: the normal question list, the etRuleQuestion list and the custom-exercise list. The rest of the networking layer is moving to RxJava Observables. These endpoints should return Observables of the same response types, with the same paths and parameters, so callers can compose them like the other services.

Today QuestionListApis declares getQuestionList, getZhyynlQuestionList and getCustomExerciseQuestionList as returning ApiCall, imported from the project's own networking package. The other API interfaces being migrated in this sweep make the same swap: InterviewPayApis, WordApis, FlagApi, LecturePayApis, ComplainApi, the QuickAsk interfaces and others. StudentCorrectionActivity now overrides createExerciseDetailRequest with an Observable return type. Leaving this interface on ApiCall would force callers to mix two async styles, so I bring it in line. The result types stay the same: QuestionPage for the first two, and BaseRsp of KYQuestionPage for the custom exercise list. Only the wrapper changes. The URLs, Path and Query annotations and parameter order stay as they are, and the ApiHosts and ApiServiceFactory imports are still needed.

Converting rather than adapting ApiCall at the call sites keeps the interfaces uniform. It does mean the Retrofit instance built by ApiServiceFactory probably needs an RxJava2 call adapter registered, which I still need to confirm. Every caller that used to enqueue or execute an ApiCall from these methods must now subscribe instead, with threading and error handling done through schedulers. A test should check that each method still hits the same path with the same query values and emits the parsed page.